The activities that use pull-to-refresh still talk to the SmartRefreshLayout library through short, meaningless names. They import j, b_2 and d_2 from packages such as layout.a and layout.c, register themselves through overloaded a(...) calls that only work because of casts, and override methods called a and b. It is hard to tell which callback means load-more and which means refresh, and the code does not line up with the library's documented API. HuiBenNewCircleActivity and its sibling screens should use the library's real listener interfaces and setters. They should also make the banner-report call through the current HTTP client entry point. Behaviour should stay the same.

Right now HuiBenNewCircleActivity implements b_2 and d_2 next to IHuiBenCircleModel and BannerClickListener. In initViews-style setup it calls srlHuibenCircle!!.a(this as b_2) and then srlHuibenCircle!!.a(this as d_2). The casts are the only thing deciding which overload of a receives the activity. Its callbacks are override fun a(refreshLayout: j) and override fun b(refreshLayout: j), and both bodies are empty here. Judging by the sibling activities, a is the load-more callback and b is the refresh callback. NewMyReadActivity is the clearest case: a increments pageNum and b resets it to 1. reportBannerClick builds its call from RetrofitRequest.getInstance().api.reportBanner(userId, bannerId).

The root problem is that these names give the reader nothing. A reviewer cannot see at the call site that the first registration is load-more and the second is refresh. If the two casts ever got swapped, or one were dropped, the compiler would not complain in a helpful way. I am switching to the library's documented types: RefreshLayout, OnLoadMoreListener and OnRefreshListener. Registration goes through setOnLoadMoreListener and setOnRefreshListener, and the overrides become onLoadMore and onRefresh. With named setters, each registration says what it does. The casts become redundant, but I will keep them to stay close to the existing lines. I won't consider keeping the short names with wrapper aliases, because that would add a layer instead of removing the confusion. For the banner report I will use HttpClientManager.getInstance().api, which the other screens already use for their API access. That way this screen does not depend on RetrofitRequest. I still need to confirm that HttpClientManager exposes reportBanner with the same signature.

Mapping the bodies correctly matters more than the renaming. a(j) becomes onLoadMore and b(j) becomes onRefresh, and that mapping must not flip. In this activity both bodies are empty, so flipping them would be invisible. In NewMyReadActivity and NewMyOrderActivity it would swap the pageNum and page-counter logic. The finish calls need the same care: f(true) becomes finishRefresh(true) and e(true) becomes finishLoadMore(true), as in NewMyReadActivity and NewMyOrderActivity. The BannerRequestCallback cast to Callback<BaseResponse<*>> and the fire-and-forget enqueue stay as they are.

This cannot be done for one file alone, because the short-name types will go away everywhere. NewMyReadActivity, NewMyOrderActivity and CourseTaskDetailActivity all need the same interface, setter and override renames. NewMyOrderActivity's setupRecyclerView parameter also changes from com.chad.library.a.a.b_2 to BaseQuickAdapter. NewMyReadActivity's user lookup moves to getUserModule(). I will grep for any remaining j, b_2 or d_2 imports, for .a( calls on SmartRefreshLayout, and for RetrofitRequest, because other screens probably need the same treatment.

A test should check that the listener types are wired the right way round. Pulling down on srlHuibenCircle should call onRefresh, and swiping up should call onLoadMore. In NewMyReadActivity, a refresh should set pageNum to 1 and a load-more should increment it. Both should finish the layout's refresh and load-more states on success. A banner click should still send a reportBanner request with the current userId and bannerId through HttpClientManager.